The butler add-date calendar test covers choosing a start date and checking the quoted price, but it never checks how the calendar behaves when the chosen service starts far ahead. A day before the chosen start, such as tomorrow when the start is a year away, should show greyed out and not be selectable. The coverage should pin that behaviour down, including the case where the year rolls over.

At present the test walks the add flow, waits for `dates::isFinishing`, and checks that `butlerPriceBean` on the presenter reports a total of "9000". Nothing tells us what the date screen shows when the start bean lies well in the future. I want to set a `BusinessDayBean` one year from today on the presenter through `setStartBean`. Then I reopen the date picker with `toSelectTime`, grab the new `ButlerAddDateAct` through `startNext`, and read its presenter's `mMonthList` by reflection. That field is a map from month number to a list of `BusinessDate`.

Tomorrow's entry sits under key `MONTH + 1` at index `DAY_OF_MONTH - 1`, so the lookup is one-based for the month and zero-based for the day. The assertion is that this entry is not clickable. Using Calendar arithmetic for both "a year later" and "tomorrow" keeps the test valid at month and year ends. The later date's year has to be passed explicitly so that the year is counted. If the date logic compared only month and day, this is the case it would get wrong. This stays a test-only addition. Whether the map is keyed as I assume is probably worth confirming in the presenter.